A merchant often needs to send a customer a receipt again for a sale that is already done, for example when the buyer lost the first receipt or asks for one by email later. Today that can't be done from the sale's detail screen in the transactions list. The detail screen should offer a way to resend the receipt. It should take the merchant through the usual receipt options, where they can enter an email address and send it. Finishing should end on the normal thank-you screen, and the emailed receipt should describe the original sale.

The transactions tests already open a sale's detail screen through openTransactions and openRow, and they check its content with describe. They also exercise refunds from that screen. The refund flow already hands off to ReceiptOptionsActivity and then to ThankyouActivity, so the receipt pipeline can be started from a past sale. What is missing is a resend control on the detail screen that reaches that same screen for the original sale, not for a refund.

I'd rather reuse ReceiptOptionsActivity than build a separate resend dialog. The email field, the send_email button and the hand-off to the thank-you screen already behave properly there. The resend button only has to start that activity with enough of the sale attached for the receipt body to be built. The detail layout needs a button with id resend. Its click handler probably passes the sale in a way ReceiptOptionsActivity understands, and it must not mark anything as a refund, since the refund path uses a refund_amount extra. I still need to look at whether the receipt screen has to fetch the sale before its buttons become enabled.

The test should run a real card sale of one Lamp at 25.00. It should wait until the detail screen shows the consumer transaction id, then tap resend. The next started activity must be ReceiptOptionsActivity. After waiting for send_email to be enabled, the test types an address and sends. It should then assert that the thank-you screen follows and that the merchant's first recorded email on the test server went to that address. The email body must contain both the transaction id and the item name, so the test shows the original sale was actually resent and not some generic receipt.